In the Y-axis label drawing of HomeLineChartView, a local variable is named `maxValue2`. The name does not say that it holds `maxValue` plus one `rulerStep`, which is padding so a grid line and label also appear at the top. Give it a name that states its purpose, with no change to behaviour.

The drawing code starts `yText` at `minValue`. It computes `maxValue2` as `maxValue.add(rulerStep)`, with a Chinese comment saying this makes a line appear at the very top. It then loops, drawing a left Y label at `-valueToY(yText)` and stepping by `rulerStep`. The loop runs while `rulerStep.signum() > 0` and `yText.compareTo(maxValue2) < 1`, meaning `yText` is at most that bound. The name `maxValue2` reads like a second maximum and hides that it is a padded upper bound. So I am renaming it to `paddedMax`.

This is a pure rename. The value, the loop condition with its inclusive comparison, and the positive-step guard all stay the same. I also update the trailing comment `//yText<=maxValue2` to match the new name. The variable is local to this method, so nothing else in the file should need a change, though I will check for other uses. No test changes are needed. The existing label rendering should behave identically, including the extra top label.